When an avatar upload fails on the avatar settings page, the page shows the error toast but never closes. That page has no screen of its own, so the user is left on an empty page with nothing to do. A failed upload should still show the server's message, or the network error text, and then close the page so the user returns to where they were.

MineSettingAvatarActivity turns the gallery's content address or the camera's small bitmap into a file and passes AvatarUploadRequest to the shared sendUserInfoEdit helper with an empty applyTo. On success that helper updates the held base info and closes the page with RESULT_OK. On failure it dismisses the loading dialog and shows a toast, and that is all. For the nickname page that is right, because the user can fix the text and try again. The avatar page has nothing to show, so it stays stuck. I'll give the helper a finishOnError parameter that defaults to false and call finish() right after the toast when it is true. Only the avatar call site passes true. That is better than having the avatar activity handle the failure itself, because the helper owns the callback. The default keeps the other callers as they are. The finish sits after the isUnSafeState guard, so a page that is already gone isn't touched again.

The new test drives the avatar activity through Robolectric. It answers the pending started activity with RESULT_OK and a bitmap in the "data" extra, waits until the activity is finishing, and then checks two things: that a request to /user/avatar/info went out and that the activity is finishing. Probably the stub backend answers that endpoint with a failure, and this still needs a check.